In the customer list, when a pull-to-refresh fails and the list has no rows yet, the failure view appears but the refresh header keeps spinning. Separately, if the customer loading coroutine throws, stopping the refresh can run off the main thread or after the fragment's view is gone, which can crash. The refresh indicator should always stop cleanly.

In the failure handler, when a load-more is in progress I finish it with false. Otherwise, if mAdapter.data is non-empty, I call finishRefresh(false). But when the list is empty I only call showLoadingFailed() on the statusView, so the SmartRefreshLayout is never told the refresh ended. The fix is to call finishRefresh(false) on the empty branch too, before showing the failure state. I could hoist finishRefresh(false) above the data check, since both branches now need it. But keeping the existing conditional, including its comment about keeping loaded rows on screen, keeps this change small.

In the catch block of the coroutine, finishRefresh() is called through requireView(). That can fail in two ways. The coroutine may be running on a background dispatcher, and requireView() throws if the view has already been destroyed. So I move the call into withContext(Dispatchers.Main) and use view?.findViewById(...)?.finishRefresh(). That makes it a no-op once the view is gone. Whether the surrounding launch actually runs off the main thread still needs a look, but the switch is harmless either way. A test should check that a failed first refresh with an empty list ends the refresh animation and shows the failure view. It should also check that an exception after the view is destroyed does not crash.